API paths that end in a name containing a dot, such as a project called "api.one", do not resolve correctly. Spring MVC reads the part after the dot as a file extension and drops it. Project names with dots should be usable in API URLs exactly as they are written.

ValidatorConfig is the WebMvcConfigurerAdapter that goes with @EnableWebMvc for the API. Right now it only supplies a MessageCodesResolver. Path matching therefore keeps Spring's default of suffix pattern matching. Under that default, a path variable like {name} in "/api/projects/api.one" probably binds as "api", with ".one" taken as an extension. I'll override configurePathMatch and call setUseSuffixPatternMatch(false). The handler mapping that @EnableWebMvc builds reads this setting. That is simpler than putting a regex such as {name:.+} on every mapping, and it can't be forgotten on a future endpoint. The WUI dispatcher config needs the same switch so version names like "1.0" stay whole.

The trade-off is that requests like "/api/projects.json" no longer match by extension, so any client that relies on that needs a look. I'll change the API tests to use "api.one" across create, list, get, localizations and delete. The test should confirm the full name comes back in responses and in the "does not exist" message after deletion.